The SSO filter ignores its "is redirect" init parameter, so deployments cannot choose to send users who are not logged in to the login page. When the filter does send such a response, it still passes the request down the chain, so the protected resource runs after the redirect has been written. Separately, the validators have to repeat the filter's logic for building the parameters of an SSO check, and the copies can drift apart. The filter should honour the redirect setting, stop once it has redirected, and share one definition of the SSO check parameters with the validators.

Right now `init` reads the exclusions and the debug flag but never sets `isredirect`, so that setting is always whatever its default is. I will read `SsoConstants.KEY_AUTHFILTER_INITPARAS_ISREDIRECT` and treat only a case-insensitive "true" as on. A missing or odd value therefore means no redirect, which keeps today's behaviour for existing configs. In `doFilter`, the final else branch always calls `chain.doFilter`. The code that handles a user who is not logged in probably redirects through the response when `isredirect` is set; I still need to check that path. Continuing the chain after a redirect would run the resource on a committed response. So I will guard the branch with `!response.isCommitted()`. Checking the response's state, rather than adding a separate flag, also covers any other path that has already committed the response.

`getSsoCheckParameters` builds the map inline: it copies every cookie, then adds the context path, the request URL with its parameters, the app name and the app id, and it returns null when there are no cookies. The validators need exactly the same map, so I am moving this logic into the shared `SsoValidateUtil.getSsoCheckParameters(request, appSsoName, appSsoId)`, and the filter will call it. The shared version keeps the null-when-no-cookies result and the same keys, and the app name and id are still put after the cookies. It wraps a URL failure in `SsoException`, and the filter's method still declares `throws Exception`, so its callers need no change.

Tests should pin down that a request without cookies still yields null, and that cookie names, the approot and appurl, and the app name and id all end up in the map. They should also check that "TRUE" and "true" turn redirect on, while absent or other values leave it off. Finally, a test should show that a committed response stops the chain from being invoked, while an uncommitted one still reaches `chain.doFilter`.